The traced fragments call their superclass lifecycle callbacks through a grab-bag of helper names. One fragment uses createComponentView and destroyComponent, others use superOnCreate, and others use notifyCreate. That makes it hard to see which call is the superclass lifecycle step. The fragments should all follow one convention, so the lifecycle code reads the same everywhere and is easier to review and maintain.

Right now ProfileVanityTransitionalFragment reaches its superclass through createComponentView, onCreateComponent, destroyComponent and saveComponentState. SocialPostFragment and LightBoxFragment use superOnCreate, superOnDestroy, superOnGetLayoutInflater and similar names. SquaresHomeFragment uses notifyCreate, notifyStart and so on. The calls do the same job but are named differently, which is the whole problem. I'm settling on callSuperOnX for the lifecycle hooks: callSuperOnCreateView, callSuperOnCreate and callSuperOnDestroy here. For onSaveInstanceState there is no extra behaviour to keep behind a helper, so I'll call super.onSaveInstanceState directly instead of adding one more indirect name. The ordering matters and must stay as it is. destroyed is set only after callSuperOnDestroy returns, so peer7 still works during teardown. In onSaveInstanceState the super call still runs before gaia_id is stored.

The base classes (ComponentFragment3 and the others) have to expose the new names, and every other fragment that uses the old helpers has to move over too. Otherwise the build breaks. That work spans several files that still need a pass. A test should confirm that gaia_id still round-trips from onSaveInstanceState back into onCreate. It should also confirm that calling peer7 after onDestroy still fails fast.